A consent form is meant to be shown only once, but the consent information keeps holding on to a form after it has been shown. When consent is asked for again, for example after the form closes, that spent form is handed out and shown again. Each loaded form should reach the user once and no more, and a later request should find no form.

Today showConsentForm reads the form out of the consent state holder's reference with a plain get. If the value is a ConsentDialogManager, it hands that to the CompositeListener, so ConsentShowListener shows it while consent is required. Otherwise the load fails through NativeAdLoadListener. Nothing clears the reference, so every call returns the same form object. A form can only be shown once, so when closing it leads back into this path, the spent dialog is offered again instead of the load failing cleanly.

The fix is to take the form and empty the reference in one atomic step with getAndSet(null). A get followed by a separate set could let two callers both receive the form. After the swap, a second call sees null and goes to the failure branch, which is the behaviour the comment already promises when there is no form. I also update the Javadoc to say the form is handed out once.

The test should set up a loaded form while consent status is required and check three things: the controller holds that same form, its dialog is showing, and after the form is dismissed and consent is asked for again, the reference reads null.